Calling unlock more than once on the booking screen leaves several unlock operations running at the same time, and each of them keeps writing to the screen state. The state can then flip between stale and current results. Only the most recent unlock should drive the state.

Right now the unlock method picks a flow from operationProvider, either unlockWithData or the other branch. It then runs onEach to copy every operationState into mutableState and launches that in viewModelScope. The existing comment already says the problem: every call starts a new collection, and nothing stops it until viewModelScope ends. So a retry or a double tap leaves two collectors racing on mutableState. An older, slower flow can overwrite the result of the newer one.

My fix is to keep the Job returned by launchIn in a field next to bookingId. Each new call cancels the previous job before it launches the next one, and I'll update the comment to match. I prefer this to ignoring repeat calls while a job is active, because a user retrying after an error or a timeout should get a fresh attempt rather than be blocked. Cancelling a job that has already completed does nothing, so the first call and calls after completion behave the same. One open question is whether the cancelled flow leaves any lingering state in the provider or on the device. That still needs a look. A test should call unlock twice with controllable flows and check that emissions from the first flow no longer reach mutableState after the second call.